Across the profile, user page, video list and upload dialog screens, click handlers are wired in two steps. First a single-use local variable holds a freshly built debounced listener, and then that variable is passed to setOnClickListener on the next line. The temporaries add noise, and their names are inconsistent: listener, listener1, onClick, localOnClick, and so on. This makes these repetitive blocks harder to scan and review. I want each binding written as a single, direct statement. Behaviour must stay exactly the same: same target view, same debounce flag and same 500 ms delay.

In ProfileObserver, each cached view is looked up with findCachedView. The views are completeProfile, addCharacter, completeEmotionQA and addHobbies. If the view is non-null, the code builds a listener such as MyUserDetailOnViewCreatedClickListener or AddCharacterClickListener and stores it in a local variable. The arguments are the view, true, the view again, 500, and an owner, which is either ProfileObserver.this or the relevant fragment alias. The variable is then handed to setOnClickListener and never used again. The same pattern appears in MyUserPage, in VideoEpoxyModel and in UploadMsgTypeSelectionDialog. There is no functional problem here, only clutter and arbitrary naming.

I plan to inline the constructor call into setOnClickListener and drop the temporary. Extracting a shared helper is a possible alternative, but each site uses a distinct listener class with its own owner argument, and VideoEpoxyModel passes an extra item. A helper would need a factory parameter and would obscure more than it saves. Inlining keeps every site self-contained. The null checks, constructor arguments and evaluation order all stay as they are, and because nothing else reads the locals, removing them cannot change behaviour. One point to watch is the UploadMsgTypeSelectionDialog locals, which are typed as View.OnClickListener. Once they are gone, the View import may still be needed for other code in that file, so I need to check that before touching imports. The other files changing alongside this probably follow the same pattern and should be treated identically.

Since this is a pure refactor, no new test logic is required. Any existing tests should pin down that each view still receives a listener of the expected class, built with debounce true and a 500 ms delay. Where views are null, no listener should be set and nothing should crash.